Parameter null checks throughout the code go through a helper called ro.b_2.p, whose name says nothing about what it does. Anyone reading PipelineUtils, Store, StoreViewModel or the many small state and holder classes has to look up that helper to learn that a line is only a guard on an argument. We want these guards to use the standard Kotlin runtime null-parameter check, so their purpose is plain at a glance and failures read like ordinary Kotlin parameter errors. Behaviour for non-null arguments must not change.

Right now every public entry point I care about guards its arguments with calls like ro.b_2.p(holder, "<this>") or ro.b_2.p(config, "config"): a value and the parameter's name, probably throwing when the value is null. That covers launchCollect, collectWithLifecycle, createStateStore and addAll in PipelineUtils, and the constructors of Store, StoreViewModel, StateContext, CardData, EditTextState, UrlRoute, RefreshTrigger and others. The helper's name is unclear, so each guard reads like unexplained logic rather than a precondition.

The project already depends on the Kotlin runtime (PipelineUtils imports kotlin.jvm.functions.Function2), so kotlin.jvm.internal.Intrinsics.checkNotNullParameter is available and takes the same two arguments in the same order. I prefer it to renaming the helper or switching to Objects.requireNonNull: it keeps the parameter-name message that Kotlin callers expect and adds no code of our own. I swap call for call, keep every check in its current spot and order, and add the Intrinsics import wherever a file lacks it. Some touched files, such as StateContext, CardData and EditTextState, still need a look to confirm they already have that import. I leave the surrounding logic untouched, including StoreViewModel building the store after router is set, and the check in PhoneValidationUseCase that sits before super(). Whether ro.b_2.p has callers left elsewhere also needs checking before anyone thinks of deleting it.

A test should pass null for each guarded parameter, for example initialState, parentScope and config to Store, and the lifecycle owner to collectWithLifecycle. It should assert an exception that names that parameter. It should also confirm that valid arguments still build a Store and start collection as before.